When a notice's title changes on the server, pulling to refresh the notices list still shows the old title. The list should show the current title and body after a refresh, so residents do not keep reading stale announcements.

NoticesDiffCallback has its two checks crossed. areItemsTheSame compares content, and areContentsTheSame compares ids. When only the title changes, the content still matches, so the item counts as the same. The id also still matches, so the contents count as unchanged. The diff then produces no change notification, and the row keeps its old header. A body edit goes wrong in a different way: the row is treated as removed and a new one inserted instead of being updated. The fix is the usual split. Identity is the id. Contents are the visible fields, title and content together. I do not want to compare the whole Notice object, because other fields probably change without affecting the row and would trigger pointless rebinds.

In SystemTest I sign in as ivanov, open NoticesActivity and wait for "Отключение воды" in the list. Then I rename notice 1 in the backend store and call onRefresh, which is what a pull on the list calls. The test asserts that the new title appears in listNewsItemHeader. The store is shared between tests, so the old title is restored in a finally block.